Several test classes each carry their own copies of the same small helpers: clicking a view, typing into a field, reading a field's text, getting the next started screen, finding the shown alert, and the Razorpay checkout helpers. The copies differ slightly and keep drifting. I want one shared set that every test class inherits, so new tests don't add more copies. The withdrawal tests must still wait for the next screen to start before checking it, and every existing test must keep passing.

Right now the withdrawal test class has private static helpers for click, type and the two text overloads, plus a private static started() that polls with waitUntil until the application shadow reports a next started activity, and then returns that intent. HomeTest has its own started() that returns getNextStartedActivity() straight away, with no waiting. The shared versions are going into AppTestCase as protected statics, and started() there takes HomeTest's non-waiting form. So WithdrawalTest's private static started() with the same signature would hide a protected one with weaker access, which Java rejects at compile time.

I'm keeping the two behaviours apart and renaming the withdrawal helper to awaitStarted(). The name tells the reader it polls. The other option is to make the shared started() wait. But HomeTest probably depends on getting an answer at once, for example when it checks that nothing started, and a waiting version would hang there until the timeout. The three call sites in WithdrawalTest (the bank transfer, the phone transfer, and the refer button on the popup) switch to the new name and keep their assertions. The local click, type and text helpers go away because the inherited ones take their place. error() stays local, since no other class needs it.

One difference to note: the shared type(Activity, …) looks views up through the window's decor view rather than calling screen.findViewById directly, as the local text(Activity, …) already did. I expect that to find the same views. There is no new behaviour to test here. The check is that the whole suite compiles with the helpers pulled up, and that the withdrawal tests still pass. In particular the tests that expect MainActivity and the share intent containing the referral number must still see the intent after waiting, not get null back.